The edit action on the perpetual grid order detail screen is written against APIs that have since moved or been renamed. The overlay of live order status comes from an old helper, and the symbol-market state is read under an old property name. As a result, the action is out of step with the view model and the order-status store. The advanced-settings dialog should still be seeded from the freshly loaded strategy, with the live status overlaid and the market price scale applied, now using the current names.

Today RequestEditAction loads a fresh GridOrderDetail and overlays the live status from OrderStatusStore.statuses via the `withEdit` extension imported from `orderstatus`. It then hydrates with `PerpGridOrderDetailViewModel.applySymbolMarket`. It reads `receiver.symbolMarkets` twice: once to pick the symbol's market for hydration, and once to get `priceScale`, falling back to 1. The overlay helper now lives as `applyEdit` in `app.grid.ws.PositionEditKt`, and the view model's market map is named `symbolMarketFlow`. So I switch the import, call `PositionEditKt.applyEdit(fresh, status)`, and read `symbolMarketFlow` in both places. RequestCloseAction gets the same pair of changes. There, `initialized` also becomes `closeHandled`, and the FuturePosition field names change, so I keep the two actions consistent.

The behaviour should not move. The status lookup is still keyed by `receiver.strategyId`. The hydration market is still looked up by `fresh.strategy.symbol`. The decimals still fall back to 1 when the scale is unknown. The method still returns early when the load fails or when `params` is null. A missing status entry is still passed through as null, so `applyEdit` probably needs to tolerate null the way the old helper did, and I should check that. A test should seed a status and a market scale and assert that the dialog shows the overlaid values and the scale's decimals. It should also assert the fallback to one decimal when no market entry exists.